The artifact lookup on ArtifactTable2 is being renamed from getArtifact(id) to get(id), so every caller has to follow. In UpgradeClickListener, the locked-upgrade tip path and the epic artifact upgrade path both still call the old name. They need to use the new accessor so the project compiles and both paths behave as before.

UpgradeClickListener has two places that fetch the epic artifact for panel.artifactType from profile.epicArtifacts. One is in the locked branch: after showing the tip_levelup_locked toast, it looks up the artifact and picks a trigger. For level 0 that is artifactInfo.trigger, and otherwise it is artifactInfo.levelTriggers[lv]. The other is in the upgrade branch, where a null artifact makes it return early and level 0 checks goldenFragment. Both calls use getArtifact, and ArtifactTable2 now exposes the same lookup as get(int id), which still just returns artifacts.get(id). So these calls stop compiling, and renaming them is all that is needed.

I'm keeping the null checks and every branch exactly as they are, since get behaves identically, including returning null for an unknown id. I won't add a deprecated getArtifact alias. The other callers, such as EpicArtifactPanel, ArtifactPanel and ProgressTracker, are moving to get, so a shim would leave two names. A test should confirm a known type resolves the same info and an unknown type still returns null without crashing.